This page class carries casts that do nothing, and they clutter the source and trigger redundant-cast warnings. Values from pageContext.findAttribute are cast to java.lang.Object even though they are already Objects. Each tag handler is cast to its concrete Struts tag class before it goes into a raw HashMap that accepts any Object. I want these needless casts gone so the code reads cleanly and the warnings stop. The page must render exactly as it does now: the same bean lookups, radio button output and iterate loop behaviour.

The page looks up several page attributes through pageContext.findAttribute: "bean", "beanPropertyValue", "item" (read once before the iterate loop and again after every doAfterBody), and "valueVector". Each result is cast to java.lang.Object and stored in a local declared as java.lang.Object. findAttribute already returns Object, so these casts check nothing and change nothing. They only add noise and cause redundant-cast warnings.

The second group is in createTaglibMap. For each tag it calls getTagHandler with the request, a keyed name and a class name, casts the result to the matching Struts class (UseAttributeTag, DefineTag, MessageTag, IterateTag, InsertTag, PutTag, WriteTag), and puts it into a raw HashMap. The raw map's put takes Object, so the static type the cast produces is thrown away at once. Code that reads the map probably casts the value again at the point of use, the way the iterate handler is used through its own variable. That later cast is what the rendering code actually relies on, so the one made at insertion does no real work.

The least invasive fix is to drop the casts and change nothing else. I could make the map generic, or give the locals narrower declared types, but either choice would spread into every place that reads from the map or uses those locals. That is a larger change with more risk in code that has no tests tied to this page. Dropping the casts keeps every statement's behaviour, keeps the same keys, handler names and class-name strings, and leaves the loop structure around "item" alone. In particular, the re-read after doAfterBody that advances the element stays in place.

One edge case needs attention. A cast to Object can never fail, so removing those is purely cosmetic. A cast to a concrete tag class is a runtime check. Today, if getTagHandler returned an object of the wrong class, createTaglibMap would throw ClassCastException while it builds the map. Once the cast is gone, the same mistake would only show up when the handler is taken out and cast where it is used. That depends on getTagHandler's declared return type and on how the map is read, and both still need a look. I expect the handlers are always built from the class name given, so the failure point moves in theory but no working page changes behaviour.

The same cleanup is worth making across the sibling page classes that share this pattern: the other findAttribute lookups and their own taglib lookup maps. Those are separate pages, and each one needs its casts checked individually. Some of them cast to String rather than Object, and a String cast does perform a check, unlike the Object casts here.

A test should pin down that rendering is unchanged. With a bean and property supplied, the radio button whose attribute matches the bean's property value, ignoring case, comes out checked, and the read-only and group-box flags still take the boolean forms of their string attributes. An empty iterate list still skips the body and produces an empty string. A multi-item list still joins radio items with "," and other controls with ":". The build should also compile this class without redundant-cast warnings.